On the GIF tab, typing a play count too big for an int (for example eleven nines) makes the app crash instead of just ignoring it. Oversized counts should be rejected the same way empty or non-positive ones are. The item should keep its previous play count, and the editor should stay usable.

In afterTextChanged the listener stores the text into item.PlayTimes only when it is non-empty and Integer.parseInt of it is greater than zero. Otherwise it logs "Invalid parameter!". A long string of digits makes parseInt throw NumberFormatException, which nothing catches, so the crash happens inside the text watcher. The field probably only accepts digits, so length alone marks the overflow case. Any nine-digit number fits in an int, and ten digits can already overflow. So I add the check s.length() < 10 before the parse, and the short-circuit skips parseInt for anything longer. That also sends long input into the existing log-and-keep branch.

I could wrap the parse in a try/catch instead, but the length guard reads plainly next to the other conditions. I accept the cost that valid ten-digit values up to Integer.MAX_VALUE are rejected. I update the comment to match. A test should add a GIF, set the play-times field to "99999999999", and assert that PlayTimes still holds its default "1".